The boss animation listener, like every other Spine listener in the game, is written against single-letter names: it implements `o`, overrides `a` and `b`, and reads `a().b()` on a track. Nobody can tell which callback handles track end or which one forwards events to the boss. The listeners should use descriptive callback, event and animation-accessor names so the boss state machine is readable and maintainable.

Right now BossEventListener implements `o` with three overloads of `a` and one `b`. `b(int)` reads the track's animation name through `getTrack(trackIndex).a().b()` and falls back to the string "null" when the track is empty. The `a(int, u)` overload hands `event.a()` to `actor.onAnimationEvent`. Which `a` runs at start and which at completion can only be told from the parameter list. The listener interface and the event class are moving to `AnimationStateListener`, `Event`, `getAnimation()`, `getName()` and `getInt()`. So this file has to follow: the imports, the implemented type, and all four override names. Without that it won't compile against the renamed types.

Behaviour must not move. The null-track fallback stays, and `end` still compares names exactly. The integer passed on from the event must be the same value the old `a()` returned. Boss2EventListener, AnimListener, EffectEventListener, LeftEffectListener, BombAnimListener and the SpineActorTest recorder need the same treatment, and any other implementer probably does too. The recorder test should pin that `end` reports "trackIndex:animationName" and that `event` records the int payload.